The feed test helper that looks up a post by id asks the test server for the feed again on every loop pass, both for the length check and for each row. This wastes work, and it could act oddly if the feed differs between calls. It should fetch the feed once and scan that.

Right now `post(String id)` in FeedTest calls `server.feed("1")` in the loop condition and again inside the body. The feed for user "1" is rebuilt or re-read twice on every pass. If `server.feed` builds a fresh JSONArray each time, that is probably cheap but pointless. If its contents can shift between calls, for example through ordering, the index could point at a different row than the one the length was taken from. Calling it once keeps the length and the rows consistent.

The fix is to hold the result in a local `JSONArray feed` and loop over that, which means importing org.json.JSONArray. The matching rule on "f_id" and the `new FeedModel(row)` return stay the same, and so does whatever the method does after the loop when no row matches. No new test is needed, since this is a test helper. The existing FeedTest cases that use `post` should still pass and pin the behaviour down.